The debug tooltip builder in HakiDebugger is unreadable. It sets up its balloon through a builder type and a click-listener type with unclear names (`d_2`, `i_2`), and assigns single-letter fields (`d`, `e`, `t`, `u`, `O`, `I`, `F`, `L`…). Nobody can tell which setting is the text, the padding or the arrow without guessing from the values and comments. I want the same tooltip built with the Balloon library's public, named API, so it looks and behaves exactly as before but can be read, reviewed and kept in step with library updates.

Today `buildBalloon` creates a builder with `d_2(activity).apply { … }` and fills it field by field with single letters. The only clues to what each letter means are the values and a few comments. From those I read the mapping as follows:
- `d = 1f` is the width ratio and `e` is the height.
- `t`, `u` and `v = 12f` are the message text, its white colour and its size.
- `x` is the mutated `ic_haki` icon.
- `n` takes the `ArrowPositionRules.ALIGN_ANCHOR` rule, `l` is the 10dp arrow size and `m = 0.5f` is the arrow position.
- `f`, `g`, `h` and `i` are four 8dp paddings.
- `s` is the corner radius, kept as an unrounded float.
- `r` is the black background.
- `O` is the `BalloonAnimation.ELASTIC` animation.
- `I = true` dismisses the balloon on click.
- `F` is an `i_2` click callback that shows the message as a toast.
- `L` is the lifecycle owner, set only when the activity is a `LifecycleOwner`.

The problem is not behaviour but meaning. With names like these the block cannot be checked or changed safely, and any library update would break it without a clear error.

My plan is to switch to `Balloon.Builder(activity)` and `OnBalloonClickListener`, keeping the `apply` shape. Each letter becomes its named property: `widthRatio`, `height`, `text`, `textColor`, `textSize`, `iconDrawable`, `arrowPositionRules`, `arrowSize`, `arrowPosition`, `paddingLeft/Top/Right/Bottom`, `cornerRadius`, `backgroundColor`, `balloonAnimation`, `dismissWhenClicked`, `onBalloonClickListener` and `lifecycleOwner`. I still need to confirm that the builder exposes these as assignable properties under exactly these names.

I am choosing property assignment inside `apply` over rewriting as a chain of `setX(...)` calls. It keeps the block the same shape, so the mapping stays easy to compare against the current version. I am also deliberately not using the library's dp-taking overloads for arrow size, padding or corner radius. The comment says dp sizes go through `Resources.getSystem().displayMetrics`, not the activity's metrics. The arrow comment also relies on that rounding: 27.5 px rounds to 28 at density 2.75. So every `TypedValue.applyDimension(...).roundToInt()` call stays as it is. The corner radius stays a plain float, as its comment says.

The riskiest part is the four paddings. I am reading `f`, `g`, `h`, `i` as left, top, right and bottom from their order, but they are all 8dp. A wrong order would not show today yet would mislead later, so I want to check it against the library's builder. The same goes for `e` versus `height` and `d` versus `widthRatio`: the values do not prove the mapping, so I need to check it too. The `iconDrawable` keeps its `?.mutate()`, so a missing drawable still gives null. The lifecycle owner is still set only under the `is LifecycleOwner` check.

Alongside this, the imports change from `d_2`/`i_2` to `Balloon` and `OnBalloonClickListener`. The two preference delegates `popupFullscreen` and `popupInline` switch to the named argument `defaultValue = false`, which reads better. That only works if `booleanPref`'s parameter really has that name, so I need to look at `BasePreferences`. Other files are getting the same kind of clean-up, such as the fullscreen tracker now calling `tracker.track(...)` directly. I will keep this file's edit limited to naming and not change its settings.

A test should build the balloon with a test activity and message and check the text, text colour, size 12, the arrow rule and position 0.5, and the animation. It should check that the arrow size and paddings equal the system-metrics conversions of 10dp and 8dp. It should also check that a click dismisses the balloon and shows a toast with the same message. A non-`LifecycleOwner` activity should leave the lifecycle owner unset. Finally, both preferences should default to false.